Across the live-room and ranking UI, the guards around setTextDirection compare Build.VERSION.SDK_INT to a bare 17. The adapters, holders and danmaku views all do this. The number says nothing about which Android release it means, so a reader has to look it up. It also hides these checks from anyone searching for the named version constant. I want every one of these guards to say plainly that the call needs Jelly Bean MR1. Behaviour must not change: the same devices should still get the forced left-to-right direction, and older ones should still skip it.

Every ViewHolder in GorgeousDanmuAdapter follows the same pattern in its constructor. It finds its TextView through ViewFinder.findViewCached and, in some holders, sets DebouncedLinkMovementMethod. Then, only when Build.VERSION.SDK_INT >= 17, it calls setTextDirection(View.TEXT_DIRECTION_LTR). The comment on the first holder explains why: setTextDirection exists from API 17, and forcing LTR keeps badges to the left of the nickname even when the name starts with right-to-left characters. Every holder from the content holder down to TxHolder has an identical guard.

Nothing is broken here. The need is readability and consistency. A bare 17 is a magic number. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17 and states the intent directly. It also matches how the platform documents the API level of setTextDirection. The same literal appears in ColorDanmuView, RecreationHorDanmuView, GameGeneralDanmuView and RecreationGeneralDanmuView. It also appears in ContributionAdapter, MyMedalActivity, FansRankAdapter, ContributionActivity, MyFollowActivity, LiveRankActivity and LiveMessageAdapter. So I'm changing all of them together, and further files in the same sweep still need a look to make sure none is missed. Searching for ">= 17" next to SDK_INT should find any that remain.

I could pull the check into one helper, for example a static method that takes a TextView and applies LTR when supported. The holders would then call that instead of repeating the if-block nineteen times. That would be tidier. But it adds a new API surface and touches imports in many files. It also spreads the change beyond a constant swap, and the danmaku views call setTextDirection on themselves rather than on a TextView. Keeping the inline guard and only naming the constant leaves the structure of each constructor exactly as it is. That keeps the review easy. A helper can come later if someone wants it.

Edge cases are limited, because the comparison is unchanged: >= JELLY_BEAN_MR1 is the same as >= 17. A device on API 17 still takes the branch, and API 16 and below still skip it. FansRankAdapter passes the literal 3 to setTextDirection instead of View.TEXT_DIRECTION_LTR. Its comment notes that 3 is LTR. That's a separate magic number, and I'm leaving it alone to keep this change to the version guard. Where a file already writes android.os.Build fully qualified, as ContributionAdapter and MyFollowActivity do, the constant should be qualified the same way, android.os.Build.VERSION_CODES.JELLY_BEAN_MR1. That way no new import is needed. In GorgeousDanmuAdapter, Build is already imported, so Build.VERSION_CODES resolves without changes.

Nothing else in these constructors changes. findViewCached calls, movement methods and the long-click listeners in LiveMessageAdapter stay where they are. Since VERSION_CODES fields are compile-time constants, the compiled comparison is identical. Lint's version-check analysis also recognises the named constant, so it keeps accepting the setTextDirection calls.

A test would pin down behaviour, not spelling. Under Robolectric at SDK 17, binding a few holders, such as ChatHolder, GiftHolder and the noble join holder, should leave their text views with TEXT_DIRECTION_LTR. At SDK 16 the call should be skipped without a crash. A static check or grep in CI that rejects SDK_INT compared to an integer literal would stop the magic number from coming back.